The play-through test for the first level stops at game state and saved files. It does not check that the "Level 1 Completed" message is actually drawn. It also does not check that the new score reaches the Play Games global leaderboard. A regression in either could ship unnoticed. The test should cover both of these user-visible effects.

The PlayTest flow starts the game and taps into level 1. It swipes the top row left, asserts Exito with one move, then taps on to level 2. After that it checks IL_sc.txt and IL_sets.txt. None of this looks at the screen or at the Play Games submission. I will turn on draw recording in GameHost, through recordDrawing, before the solving swipe so the success frame is captured. After the swipe I will wait for a draw call containing "drawString Level 1 Completed". Waiting matters because rendering probably happens on another thread, so a single check right away could miss it. The recording has to start before the swipe, or the frame may already be gone.

For the leaderboard, I will read the score from the first line of IL_sc.txt, which is its fourth pipe-separated field. The regex already requires that field to be a positive number. I will compare it with the first "submit" message logged under the PlayGames tag, expecting exactly "submit leaderboard_score_global " followed by that score. Taking it from the saved file keeps the test free of the timing-dependent score value. Taking the first submit avoids guessing how many submissions occur.